When the apps-installed sensor is created with a package name in its extras and the app cache already exists, collect2 skips the scan altogether and returns no app list. Also, if a package that was just added or replaced has been uninstalled again before the pending changes are applied, the lookup failure escapes the sensor and the whole collection fails. Every call should return the current app list, whether or not a package name is passed, and a package that quickly comes and goes must not break collection.

Right now collect2 wraps all of the work in a check that `packageName == null || appInfoCache == null`. When a caller supplies a package name and the cache is already filled, neither the full rescan nor the incremental path runs, and `data.addArray(appInfoCache)` is never reached. Those callers get an empty result. The incremental path already handles individual package changes from the pending actions, so the package name is not needed to decide what to scan. I am dropping that outer condition so the `needsRescan()` branch or the pending-actions branch always runs and the cache is always added. The constructor doc comment needs updating to match.

The second problem sits inside the pending-actions loop. For PACKAGE_ADDED and PACKAGE_REPLACED I call `pm.getApplicationInfo`, and that throws NameNotFoundException when the package has already been removed. According to the existing comment, the exception reaches start() through @SneakyThrows. I could guard the lookup with an installed-packages query first, but a try/catch is shorter and avoids a race. So I catch the exception and `continue`. I expect a later PACKAGE_REMOVED action for the same package, which should drop it from the cache. Whether that action always arrives, and whether skipping it leaves the action queue in the right state, still needs a look at how pending actions are consumed.

Tests should cover three cases. First, a sensor built with EXTRA_PACKAGE_NAME and a warm cache still returns the app list. Second, an added-then-removed package is skipped without an exception and ends up absent from the result. Third, the ordinary add path still computes the sha and file size.